In the adapter's getView, the local TextView variables are named `nome` and `ano`, which read like leftovers from a list of names and years. They actually hold the row's sound and category text. Readers of the adapter should see names that match what each view shows, with behaviour unchanged.

In AdaptadorPojo.getView, a row is inflated from R.layout.item_lista. The TextViews found by R.id.texto_sonido and R.id.texto_categoria are stored in variables called `nome` and `ano`, and they are filled from getSonido() and getCategoria() of the PojoClase item. Those names look like name and year. They contradict both the view IDs and the getters, so anyone reading or extending the adapter has to check what each one really holds. I'm renaming them to `textoSonido` and `textoCategoria`, which mirror the IDs and make each setText call clearly match its getter.

This is a purely local rename. Nothing outside the method refers to these variables, so no other file needs to change. I'm deliberately leaving the rest of getView alone: it still inflates a fresh view on every call with a null parent and never reuses convertView, as the existing comment says. Fixing that would be a separate behavioural change and doesn't belong in a rename. No new test is needed beyond confirming that rows still show the sound and category text as before.